In the retail bill list, a failed request for a further page leaves the page counter advanced and the "load more" footer stuck. The tip dialog's "确定" reruns the search at whatever page it was on, not from the start. Paging should recover after failures, and "确定" should reload the list from the beginning.

Right now `showTipDialog` cannot be cancelled, and its "确定" listener calls `searchBills()` with the current `pageNo`. If the user was deep into paging, that retry fetches a middle page instead of refreshing the list. The request's `onError` only calls `hideDialog()`. When a load-more request fails, the earlier increment of `pageNo` is never undone, so the next attempt skips a page. The adapter's load-more state is also never told the load failed. I will set `pageNo = 1` in the dialog listener before searching, and update the doc comment to say it reruns from page 1.

In `onError`, when `pageNo > 1`, I decrement it and call `adapter?.loadMoreFail()`. Page 1 failures need no rollback or footer change, so the guard keeps first-page refreshes untouched. A test should check that a failed page-2 request restores `pageNo` to 1 and puts the footer in its failed state. It should also check that pressing "确定" always requests page 1.